Images drawn with DrawHelper.drawImageAligned ignore the anchor they are given and always land with their top-left corner at the given point. That breaks centring, for example of the logos on the logo screen. The anchor should decide the placement, and a test should guard it.

Right now drawImageAligned passes a local `width` that is always 0 to alignX and a literal 0 to alignY. The anchor argument never reaches either helper. Whatever the caller asks for, the image is placed as TOP|LEFT. The logo screen's new per-frame update centres each logo at cx, cy with HCENTER|VCENTER, so this bug would push the logos down and to the right. The fix is to pass `anchor` to both alignX and alignY and drop the dummy variable. I keep drawing with anchor 0 in g.drawImage, because the coordinates are already adjusted by then.

The test in DrawHelperTest should fill a 10×10 image with black, draw it at (30, 20), and check the dark bounding box. With HCENTER|VCENTER the box should be 25,15 to 34,24. With RIGHT|BOTTOM it should be 20,10 to 29,19. Together these cover the centre offset and the full-width offset on both axes.